The savings screen's row builder has drifted out of step with the code around it. The dashboard model, the dashboard view model's feed accessor, the click-listener interface (which now hands search results over as a non-null list) and the flyer module have all been reworked, and this class still targets the old shapes. On top of that, the feed observers for the specials and coupons rows are long inline lambdas that cannot be exercised on their own. I want the savings rows to build against the current APIs and behave exactly as they do today, with the row-filling logic separated out so it can be tested.

Right now SavingsRowGenerator imports SavingsModel and keeps flyerCards as a list of nullable FlyerCardModel. It fetches feed data through dashboardViewModel.getFeedDataObserver(). Its anonymous listener overrides searchItemListener with a nullable ArrayList. Flyer work is pushed to Dispatchers.IO through the free functions initialWeeklyFlyerWork and databaseFlyerWork. When flyers come back from the network, preparedFlyer handles them. The specials and coupons rows each register an inline observer lambda that builds an adapter and a horizontal LinearLayoutManager.

The surrounding code has moved on. The listener interface now passes a non-null list, which the flyer dialog and the new FlyerProductListAdapter already assume. The model this class calls SavingsModel is now DashboardModel. Importing it under the old alias keeps the many SavingsModel.CardModel references working without touching each one. The view model exposes feedDataObserver as a property. The flyer card adapter probably expects non-null cards now, so flyerCards becomes ArrayList<FlyerCardModel>. I still need to check that nothing adds a null card to it.

For the flyer flows, I'm calling task objects (InitialFlyerOperationsTask, LoadDatabaseFlyersTask) from the same IO coroutines. The fetched-flyers step becomes FetchedFlyersHandler, a callable that takes newObjVer, the generator and the binding. I could have kept adjusting the free functions, but small objects built from their dependencies are easier to construct in a test. The initial task no longer takes version. I need to confirm it gets that value another way, or that it truly no longer needs it, before I drop the argument.

The two observers become SavingsSpecialsResponseHandler and PopulateCouponsResponseHandler. Each is wrapped in androidx.lifecycle.Observer, which is the reason for the new import. For this to work, the handlers must be function-typed, taking the feed value and returning Unit. Both receive the generator itself, so context, activityContext and mainActivityInterface have to be reachable from them. Those members probably need to be internal rather than private. The coupons call used to cast fragment to Fragment. Now it passes fragment directly, so I must make sure the parameter's declared type can serve as the lifecycle owner.

The behaviour has to carry over exactly. A null feed value does nothing in both rows. For specials, a non-null value makes frameProductsFeeds visible and sets a MyProductsAdapter built from a copy of myProducts. For coupons, an empty offers list sets couponInfoWidgetHolder to GONE. Otherwise the holder becomes VISIBLE and gets a SavingsCouponsAdapter with the field_against_each_coupon label. A tap on a current Offer serializes it with Gson and opens FragmentCouponsView under FragmentWeeklyCouponViewId, and a tap on a past coupon does nothing. The fetched-flyers path must keep the sync flag logic that runs just before the handler.

Tests should cover each handler in isolation. For both handlers, a null input should touch nothing. The coupons handler should hide the holder for empty offers, and for non-empty offers it should show the holder and set an adapter with a horizontal layout manager. The specials handler should show the frame and set its adapter. For the flyer tasks, a test should confirm they still run off the main thread and fill flyerCards the same way as before. It is also worth checking that searchItemListener is never reached with a null list.